The data binding classes in the tool2 module do not compile. ActivityReplaceFragmentBinding and its siblings (ActivityMainBinding, DialogSelectBloodTypeBinding, FragmentScienceTestBinding and others) import a class named R$layout. Their static inflate and bind helpers also declare a local of an unclear type, u1462.u6a4.ua2a_2, and read it from an equally unclear field. Neither resolves against the project or the androidx data binding library. These bindings should compile against the module's generated resources and the real data binding API, and keep behaving as they do now, so the screens and dialogs that use them can build and inflate their layouts.

Each generated binding exposes the usual trio. There are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each has a deprecated overload that takes an Object component. The non-deprecated versions read a default component into a local, then call the deprecated overload with null. The comment right above says the value is not passed on. The deprecated overloads call ViewDataBinding.inflateInternal or bind with a layout id taken from R$layout.

The cause is that R$layout is the JVM binary name of a nested class. It is not something Java source can import. Source has to import com.garrilix.tool2.R and refer to R.layout.tool2_activity_replace_fragment. The local in each non-deprecated helper has a type and a source field that I cannot resolve to anything in the project. What the generated shape expects there is androidx.databinding.DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). I am switching to exactly that.

I am keeping the unused local rather than deleting it. Deleting it would also compile, but it would drift from the standard generated form that the other bindings share. I am also not changing the null that gets passed on, because that keeps current behaviour exactly. The layout ids stay the same resources, so inflation targets do not change. Fully qualifying DataBindingComponent and DataBindingUtil inline avoids touching the import block beyond the R fix.

The same two fixes are needed in every tool2 binding that uses this pattern. That covers ActivityMainBinding, DialogSelectBloodTypeBinding, FragmentScienceTestBinding and the rest of the module. Any leftover R$ reference or ua2a_2 local will still break the build, so I will search the whole module for both. A test should pin down that each binding's inflate(LayoutInflater) and bind(View) succeed for its layout and return the matching binding type. A module compile is the minimum check.